In the selected store home screen, the system bar styling does not reliably follow the header state. When the header turns opaque or transparent, the status bar icons and bar color should switch to match. Leaving that state should restore the activity's insets correctly.

Right now setStatusBarStyle calls a method named `i` on the insets controller, and that name does not say what it does. It then asks StoreHomeActivity to set a navigation bar color, picking gray_950 when the header is opaque and static_white otherwise. The other path calls resetSystemBars before enableEdgeToEdge. I want each call to state its intent. I'll use setAppearanceLightStatusBars(isOpaque) from WindowInsetsControllerCompat. The colour update should go to the activity's status-bar colour entry point, and the reset path should refresh the root insets, not reset the bars. This probably matches how StoreHomeActivity is being reworked, which still needs a check.

Non-StoreHomeActivity hosts are still skipped by the safe cast. The doc comment above setStatusBarStyle still says the navigation bar uses static_white. It needs a look so it matches the status-bar colour call. A test should check three things:
- Opaque mode gives light status bar appearance.
- Each state passes the right colour resource.
- The insets are refreshed before edge-to-edge is enabled.